Sodium compatibility (X4) is currently checked on both loaders: the NeoForge suite plays its world a second time with Sodium installed and checks the light values at 0, -60, 6 on top of its X1–X3 checks. We want X4 checked only on Fabric. The NeoForge second play should be a plain replay of the same world that covers L3 and X1–X3, with no Sodium in it. The Fabric check must assert the same light values as now, so that the only change is where X4 runs.

The Fabric suite's start method plays two sessions. The first runs PULL plus a setblock and offset sequence for L1 and L2. The second goes through withSodium, which creates a mods folder in the game directory, writes an empty sodium.jar into it and then plays SODIUM. The light assertions live in sodiumLight so that NeoForgeCompatIT can reuse them. That suite imports FabricCompatIT statically, calls withSodium for its "again" run with SODIUM appended after its own lines, and checks the tail from index 11 onward. Once NeoForge stops running Sodium, withSodium and sodiumLight each have a single caller in the Fabric suite. Keeping them as shared helpers would only suggest a reuse that no longer exists.

So in the Fabric suite I'll inline both. In start I create b/mods, write the empty sodium.jar and call replies(play("fabric", …, SODIUM)), with the comment about how Sodium is installed kept next to those lines. The three has assertions go straight into the sodium test against indices 2 and 5, with the same text as before. The header comment has to drop X4 from the NeoForge claim, and the NeoForge header loses X4 and the mention of "with Sodium the second time". On the NeoForge side, "again" becomes a plain replies(play("neoforge", dir, …)) with the eleven lines passed as varargs. That means lines() is no longer needed there, and its sodium test goes away.

The edge case I care about is reply indexing. SODIUM was appended after the NeoForge lines, so dropping it only shortens the tail. The existing checks on again.get(7) and again.get(10) keep the same meaning. On Fabric the sodium replies list is built exactly as before, so indices 2 and 5 still point at the same frames. I also need to check that nothing else still imports withSodium or sodiumLight, and that the Fabric sodium test still uses its own directory "b", separate from the first session's "a".